The comment input view has fallen behind the code it depends on. The article model, the input-draft helper and the attachment info have changed their APIs. It still uses the old names, so the module no longer builds. Analytics should keep labelling threads "Moment" or "Article" correctly, and the avatar should use the small image.

Screens that host the view also need more from it than it offers. They must reach its image background, loading and refresh overlays. They must ask whether a comment already has its single image. They must read whether clearing all data is allowed.

Today CommentView talks to several collaborators by names they no longer have. It reads circleArticle?.isMoment in three places to decide whether a thread is reported as "Moment" or "Article": the like event, the thread_reply event and the later event that takes a screen name. The other call sites I am updating, GalleryLauncher and CircleListFragment, now test isType2 for the same choice. I follow that so every event uses one rule. A null article still falls through to "Article" and to false for isMoment in the like path, because I keep the `?: false` and `== true` guards.

The draft helper also moved. InputDataUtils.isUpdating is gated in the text-change callback, and it looks like a function now, so I call it. The rule stays the same: the listener hears onTextChanged only while it is true, and updateSendState runs on every change either way. saveInput's named arguments are now attachmentUiModel and inputDataCache, so I rename the arguments at the call and still pass attachment and likeMap. clearImage is now clearAttachment. The delete path keeps its order: clear the display, clear the stored draft, null the field, then recompute send state. The GIF badge reads localAttachmentInfo.isVideo, which also appears to be a method now, and the null-safe `== true` still hides the badge when there is no attachment.

For the avatar, user.circle.profile gives way to smallAvatar, since the view only draws a small circle. I still need to check that smallAvatar is filled for every user type. The null-user branch stays as it is.

The second need comes from the host screens. They want to drive the image overlays themselves, so commentBgView, commentLoadingView and commentRefreshView drop private and keep lateinit. I could add show/hide wrappers instead, but the hosts need to reach the views directly, and three more pass-through methods would add little. A caller that touches them before the view inflates will hit an uninitialised lateinit, same as inside the class. The hosts also need to know whether an image is already attached, because the gallery should refuse a second one. I add isImageLimitReached(), which is true whenever attachment is non-null. That matches how the view treats attachment as a single slot, so the hosts get no count field that could drift. The canClearAllData flag already has a setter but no way to read it, so I add a function of the same name. Kotlin allows this next to the private property, and the function returns the same field.

Beyond this file, the rest of the circle module has to move to the new names together with it. CircleListFragment, ExploreFragment, MyCircleFragment and GalleryLauncher are all changing their imports or model accessors. I still need to check every other caller of InputDataUtils.saveInput and clearImage.

Tests should pin the analytics category: "Moment" when isType2 is true, "Article" when it is false or the article is null. They should check that the text-change listener fires only while isUpdating() returns true, and that send state updates either way. Deleting the image should leave isImageLimitReached() false and clear the saved draft attachment. Attaching one should make it true. canClearAllData() should return whatever setCanClearAllData last set.